DropTakeSequence is built on a project-local ChildTree type with its own error helper and iterator. This keeps it apart from everything else in the project that is moving onto Kotlin's standard sequence types. It should be a real Kotlin Sequence so callers and the ChildLookup interface can treat it like any other sequence.

Right now DropTakeSequence implements ChildTree and ChildLookup, holds a ChildTree source, and `childAt` returns a ChildTree. A negative count goes to `CoroutineErrors.fail` with a "count must be non-negative" message, and `iterator()` returns a dedicated DropTakeIterator. ChildLookup itself is being switched to extend `kotlin.sequences.Sequence`, with `childAt` returning Sequence. So this class has to follow. The field, the constructor parameter and `childAt` all change to Sequence.

I plan to rely on the standard library's `DropSequence` instead of keeping a local iterator and error path. `iterator()` becomes `new DropSequence(source, count).iterator()`. The negative-count branch constructs a `DropSequence`, which probably raises its own non-negative check, and the `throw null` after it stays only as a fallback. The `childAt` overflow handling, where a negative `count + index` wraps instead of flattening, does not change. Tests should check that a negative count throws, that dropping the first `count` elements gives the right result, and that `childAt` still wraps on overflow.